The youth-mode home feed test is unreliable. Once a youth password is set, a newly opened home tab first shows the cached normal feed, which includes 漫画. Only after that does the youth feed load and replace it. The test can read the rows too early and pass or fail on stale content. The test should wait until the youth feed itself is on screen, with 小故事 and without 漫画, and then assert on that.

Today homeRows takes a single string and polls the 精选 page of a freshly added DFHomeFragment. It gathers row texts until they contain that string or 5 s pass. The youth case calls it with "漫画" too. The cached normal feed shows first and does contain 漫画, so the wait ends at once, before the youth feed arrives. The assertion then checks for 小故事 and the absence of 漫画 against the cached rows. The test is checking the wrong moment.

Adding a separate "wait until absent" flag would handle this case, but it gets clumsy fast. Instead I'll let homeRows take a Predicate over the collected rows, so each call states what a settled list looks like. The normal case waits for rows.contains("漫画"). The youth case waits for rows that contain 小故事 and do not contain 漫画. That condition only holds once the youth feed has replaced the cached one, so both the transient cached state and an empty list keep the loop polling. If the condition never comes true within 5 s, homeRows returns whatever rows it has, and the existing assertion fails with young.toString() in its message. That shows the stale rows. The file needs a java.util.function.Predicate import, and the doc comment should describe waiting for the expected state rather than for a text.